The timeout listener interface and the progress dialog it reports on have numbered, meaningless names (TimeoutListener2, ProgressDialog2). These names say nothing about what the types are for. We want names that describe their purpose, applied consistently everywhere they appear, with no change in timeout behaviour.

PlayTimeoutListener implements TimeoutListener2, and its onTimeout receives a ProgressDialog2 plus an int. When a player is bound, it shows a short "播放超时" toast and stops the player. When no player is bound, it does nothing. The problem is naming only. Numbered suffixes hide intent, and similar names like LoadListener3 and NetworkErrorRunnable4 make the codebase hard to read. I'm going with DialogTimeoutListener and TimeoutProgressDialog because they state the role: something that listens for a dialog timeout, and a progress dialog that can time out.

This is a pure rename, so this class keeps its body. Every implementer has to move in step, since the interface name and the onTimeout parameter type must match or @Override breaks. That includes TimeoutListener, RequestTimeoutListener, SetRingBusiness (which also constructs the dialog), and the entity classes. Compiling the whole project is the real check. A test can confirm that an expired dialog still calls onTimeout on its listener.